The list adapters' view holders bind a row through a method called setDate, and its parameter is named date. These holders fill in a whole entity (title, image, address, status and so on), not a date. The name misleads anyone who reads or calls it. They may expect date formatting or look in the wrong place. The binding method and its parameter should be named for the data they take, the same way in every adapter.

In WorksItemAdapter, onBindViewHolder passes mActionEntity.get(position) to the holder's setDate(WorksItemEntity date). That method then writes imgUrl, title, time, info, address and state into the views and sets an empty share click listener. The word "date" is probably a misspelling of "data". It reads as though the method deals with time, but time is only one of the fields it writes. I am renaming the method to setData and the parameter to data. I am not adding a new bind method beside the old one, because a second name for the same thing only adds confusion. The behaviour stays exactly as it is: the same fields go to the same views, with no new empty checks, so recycled rows are still fully overwritten.

The holder is an inner class, and the adapter's onBindViewHolder is the only caller I can see. Still, a call from anywhere else in the project would break the build, so I need to search for any other use of setDate. The other adapters use the same pattern: WorksItemAdapter2, MessageAdapter, AccountHistoyrAdapter, CommonAdapter and CouponItemAdapter. I am renaming them all together, comments that mention setDate included, so the naming stays consistent. No new test is needed. A successful compile is the check, and existing binding tests, if there are any, should still pass unchanged.